The live rooms (portrait and landscape) misbehave around their edges. If a page-turn or "teacher is live" frame arrives from the chat service before the room's detail has loaded, the room crashes instead of waiting and playing once the detail is there. Closing a room before the chat service has bound also crashes. Pressing back with the network dialog open or while a lecturer is live closes the room instead of just the dialog or the prompt. Reconnect replays the stream inconsistently. Rooms should survive all of these, and still close when the live ends.

Today LiveRoomActivity trusts that mLiveDetailBean is loaded before any chat frame arrives. In the ChatMessageReceiver, a type 100 frame stores the teacher id in mCurrentLivingTeacher and calls playLiving() whenever that id is not mUserId. The page-turn handling reads mLiveDetailBean.getCoursewareList().get(0) with no guard at all. The receiver is registered in doRegisterReceiver at creation, and the service can broadcast as soon as it exists, so frames can land while the detail request is still in flight. The page turn then throws on a null detail, and the type 100 path starts playback without the data it needs.

For the announcement, I want to skip playLiving() while the detail is null, not defer it with a flag. The teacher id is still recorded in mCurrentLivingTeacher, and the detail-loaded path probably starts the live from that state already, but I need to check that. For the page turn, I guard the detail, the courseware list and its size before reading the first entry's image count. LiveHoriActivity already checks the size but not the nulls, so both rooms should get the same full condition. The receiver registration also gains JWebSocketClientService.PERMISSION_MESSAGE, so the room accepts only broadcasts from senders that hold that permission. That matches how the service broadcasts, and how the test harness sends early frames.

Teardown has the same problem. onDestroy calls jWebSClientService.stopSelf() unconditionally, but that field is probably set only once the ServiceConnection answers. A room created and destroyed before binding completes hits a null, so that call needs a null check. The unbind, unregister and stopService calls before it stay as they are.

Back handling is wrong in two places. onBackPressed calls super first and only then hides mNetworkDialogFragment, so the room finishes even when the user only meant to dismiss the dialog. I call super only when the dialog is not showing. In onKeyDown, when operate is "on" the room calls showBackTips() and then falls through to super.onKeyDown, which also goes back. Returning true there keeps the room open behind the prompt. Relatedly, the response handler that re-enables liveOnOrOff now finishes the activity when shouldfinish is set. The prompt's "leave" choice probably sets that flag and waits for the stop response, so finishing there closes the room only after the live has been turned off.

The two reconnect paths release the player, call initPlayer() and then prepare() and start() directly. That skips whatever playLiving() does to set the data source, so the replay may start with no source. Calling playLiving() keeps one way of starting the live. I also switch mMsgIdHashMap to a LinkedHashMap so its entries keep arrival order. I need to look at where it is pruned to confirm that is what matters there. Every one of these changes also belongs in LiveHoriActivity.

The tests should cover both orientations. First, a lecturer's room that receives a 1014 page turn and a 100 announcement before its detail loads. It must not finish, and once mLiveDetailBean is set, aliyunVodPlayer must reach the started state. That needs the room opener to deliver frames right after creation, before binding and detail. Second, a room built, created and destroyed with no bound service must end up destroyed without a fault.